The coordinate parser's final fallback accepts any two numbers found anywhere in the input, so ordinary text like an address with a house number and postal code can come back as a latitude/longitude. Only input that consists solely of two numbers should be accepted as coordinates by that fallback.

Today, when none of the earlier formats match, CoordinatesParser runs matchDecimal with an unanchored pattern: a one-or-two-digit value, optional decimals, then commas or whitespace, then a one-to-three-digit value. Because matching finds the pair anywhere in the string, text such as "Main Street 5 12345 Town" can yield a position. The resolver that calls tryParse guards this with a COORDINATE_HINT check, and its comment describes the looseness. I narrow the fallback itself by anchoring the pattern to the start and end of the input, so it fires only when the whole string is the two numbers. That protects every caller, not just the one with the hint.

Integers are still accepted, so "41 87" still gives [41.0, 87.0]. The surrounding comments need updating, including the resolver's note, which should now give "5 12" as the example. The pattern is still compiled on every call that reaches this point. Whether matchDecimal uses find or matches, the anchors give the same result unless the input ends with a line terminator. Any leading or trailing whitespace probably now causes a miss unless s is trimmed earlier, so that needs a look. Tests should pin a bare pair with commas or spaces and signs, and an address with embedded numbers returning null.